The fragment code is hard to read and maintain because it calls single-letter methods such as P() and Q() whose meaning is unclear. The ad observer on the home screen is one example: it uses them to resolve theme colors and to find the ad template view. These call sites should use the standard, self-describing AndroidX Fragment names, and ad styling and display should behave exactly as before.

In HomeAdObserver, the fragment is used in two ways. hostFragment.P() is the context for three ThemeAttributes.resolveColor calls: colorSurface, colorOnSurface and colorSecondary. hostFragment.Q() is the root from which R.id.homeFragmentAdTemplate is found and cast to TemplateView. The null-check message already reads "requireView().findViewBy…", so Q() is probably the view-requiring accessor and P() the context-requiring one. Switching to requireContext() and requireView() makes the intent readable. It probably keeps the throwing behaviour if the fragment is detached or has no view. That equivalence still needs a check against the Fragment base class before I rely on it. I am not adding null-tolerant getters like getContext(), because that would quietly change failure behaviour.

This is not a one-file edit. HomeFragment, CategoryFragment, PurchasesFragment's DispatchRunnable and RemoveAdsClickListener use the same P(), Q(), O() and p() calls. HomeFragment also has single-letter lifecycle overrides, G and q, which become onViewCreated and onActivityCreated. All of these should move together so the naming is consistent. The observer's timing matters: it is registered against the view lifecycle owner, so requireView() should be non-null when it fires. A test should check that, once selectedTileData emits a value, the template view becomes visible and is styled with the theme's surface, onSurface and secondary colors.